Collision filter values in the actors are bare numbers such as 10, 12, 11 and 1, repeated across files. It is hard to tell which fixtures are meant to collide, and easy to mistype one. I want these values to have shared, readable names, and the physics must behave exactly as it does now.

In BorderLineActor the forbidden line for Team.RED gets category 10 and mask 12. The other team's line gets category 11 and mask 1. The mask values match the player categories set in PlayerActor: 12 for blue players and 1 for red players. So the line built in the RED branch is the one that stops blue players. I will name the bits by what they stop rather than by the branch that creates them: BLUE_FORBIDDEN_LINE and BLUE_PLAYER in the RED branch, RED_FORBIDDEN_LINE and RED_PLAYER in the other. Naming by branch would read well but would hide this inversion.

The shared constants must hold exactly the old literals, or Box2D filtering changes without any error. I will update PlayerActor, BallAreaActor, GoalActor and PlayerAreaActor to use the same names. The existing comment quotes categories 10, 11, 2 and masks 12 and 1, so I need to check it still agrees with the constants. The literal 15 masks stay as they are for now. A test should check the filter bits on each fixture. It should also confirm that a blue player collides with the line built for Team.RED, a red player passes through it, and the ball passes through both lines.